In BaseActivity.onCreate, the window's decor view is fetched twice into throwaway locals named decorView and decorView1 before each systemUiVisibility assignment. This is noisy and hard to read. It should be tidied to match the cleanup going on elsewhere in the app, and runtime behaviour must not change.

Right now onCreate stores window.decorView in decorView and sets systemUiVisibility to LAYOUT_FULLSCREEN or LAYOUT_STABLE. It then sets the status bar colour to transparent. After that it stores window.decorView again in decorView1 and sets systemUiVisibility to LAYOUT_FULLSCREEN or LIGHT_STATUS_BAR. The locals add nothing: both hold the same decor view, and each is used only once. I'm writing straight to window.decorView.systemUiVisibility in both places instead. The same kind of cleanup is going into the other activities and into BindingFragment.

I'm keeping both assignments and their order exactly as they are. The second one replaces the first, so LAYOUT_STABLE ends up dropped. That probably deserves its own look, but merging the flags would change how the status bar behaves, so it doesn't belong in a readability cleanup. The transparent statusBarColor call stays where it is. There's nothing new to test. A quick check should confirm that subclasses like MainActivity still draw under a transparent status bar with dark icons.